Every upload handler names the string it gets back from an upload differently: obj, path, msgObj, data, str, files, callBack. Yet it is always the same thing, the uploaded file's URL, or an empty string on failure. The names should match and say what the value is, so readers stop misreading it.

In GoOutJingWaiActivity, the UPLOAD_FINISH branch casts msg.obj to a String called obj. An empty value shows "上传失败". Anything else shows success, is stored in tempAttachmentUrls, and then showFinalFile runs. The other activities do the same with path, msgObj, data, str, files and callBack. The name path is the worst, since the value is not a local file path. I am renaming each one to url in every handler instead of only this one, so the screens read alike.

This is a rename inside a local scope, so behaviour does not change. The empty check, the dialog text, and the order of setting tempAttachmentUrls before showFinalFile all stay the same. In AuthenticationActivity and OrganizatiAuthenticationActivity, each later use (the uploaded flag, the loadNet concatenation, poster, cardPic, authorizationPic) has to switch to url too. The only test needed is that everything still compiles; the existing upload flows should behave as before.